The lens core class is named DefaultFilterApplicator2, which says nothing about what it is. It is the core that holds the filter store, the scheduler and the filter-removal logic. It should carry a descriptive name, DefaultLensCore, so readers can follow every task and mapper that depends on it. Behaviour must not change.

Today RemoveAllFiltersTask holds a DefaultFilterApplicator2 in its applicator field. Its run() checks that reference for null and calls removeIf with AlwaysTruePredicate.INSTANCE on its filterStore, which empties the store. The same type is threaded through CollectTask, FilterSetMapper, LensSessionObservable, DisposableListTransformer, several factories, and the callback that runs when the lens core's context ends. The numbered name hides that this is the lens core itself and not one applicator among several. Because the name shows up in every collaborator, I am doing a pure rename. The class becomes DefaultLensCore, and each field type, constructor parameter and local variable changes with it.

Here I keep the field name applicator and change only its type and the local variable. That keeps the rename mechanical, and any code that reads the field by name keeps compiling. Other classes need the same update, including callers of the static removeFilter. While I am at it, some vaguely named neighbours also get clearer names. There is no new logic, so compilation plus the existing tests should be enough. A test worth having checks that running the task empties the core's filterStore.